The fillData method in NativeLocalFindHomePage uses unclear local names (jSONObject, baseCard, baseCard2) that make the code harder to read and differ from the naming used elsewhere in the native page classes. Rename them to plain, consistent names so readers can follow the logic, without changing how cards are filled or reset.

Right now fillData loops over a single key, FINDHOMEPAGEINFO. When the incoming object is null or has length zero, it looks up the card for that key and, only if it is a FindHomePageCard, fills it with an empty JSONObject. Otherwise it fills whatever card sits under the key with the given data. The logic is fine. The names are the problem: the parameter is jSONObject, and the two branches use baseCard and baseCard2, where the trailing 2 suggests a second card that does not exist. I am also renaming the fillData parameter in NativeClassicDetailPage to json, so these pages read alike.

I am renaming only. The parameter becomes json, and both branch locals become card. That works because each one is scoped to its own if/else block, so there is no clash. I am leaving the one-element loop and the redundant null check before instanceof alone, since changing them would go beyond renaming.